In the billing-statement (demonstrativo de cobrança) download in ClienteServidorManagerImpl, the copy option is written with its fully qualified name inline. The rest of the file imports the classes it uses. The line should use an ordinary import so the code reads consistently and is easier to maintain. Behaviour must not change.

The method that fetches the billing statement posts `ano` and `mes` to the server's `/api/v3/swa/demonstrativo-cobranca` endpoint with Unirest. It writes the response to a temp file through `asFile(tempFileName, java.nio.file.StandardCopyOption.REPLACE_EXISTING)` and then wraps that file in an `RMIFile`. The fully qualified name is the only inline package path in that call. The import block already lists `java.io.File`, `java.io.IOException` and other `java.*` classes. So the fix is to import `java.nio.file.StandardCopyOption` next to those and refer to `StandardCopyOption.REPLACE_EXISTING` by its simple name.

I import the class rather than statically importing the constant. A bare `REPLACE_EXISTING` would hide where the option comes from and would not match how the file names other types. Before adding the import I still need to confirm that no other `StandardCopyOption` is imported or declared in the file. Nothing else changes: the temp file is still overwritten if it exists, and the `RMIFile` wrapping and its try block stay as they are. A test only needs to confirm that the class compiles and the download still returns the report file.